WebActivity refers to its layout, views, strings and drawables by raw integer resource IDs, and uses bare numbers elsewhere: 0 for the SharedPreferences mode, 4 for the back key, 23 for an API level, and a DEFAULT_INT constant compared against zero where plain false, true or 0L is meant. The IDs break quietly whenever resources are regenerated, and the screen is very hard to read or maintain. The activity should name every resource and platform constant, behave exactly as it does now, and stay consistent with the same tidy-up in the other activities and helpers.

Today onCreate calls setContentView with a literal integer and wires every view through findViewById with numbers. That covers the ad player view, the web view, the mouse-bar buttons, the toolbar, the URL field, the zoom controls and the premium and fullscreen widgets. The like dialog, the "press back again" toast, the user-agent and link-mode labels and the toolbar icons pull strings and drawables the same way. These values are only valid for one particular generation of R. If the resource table shifts, the activity can inflate the wrong view or crash on a cast to MyWebview or ZoomControls, and the compiler gives no warning.

My fix is to import the app's R class and replace each literal with the symbolic name it resolves to now. Examples are R.layout.activity_web, R.id.web_view, R.string.new_like_title, and R.drawable.ic_link_on or ic_link_off. I could keep the numbers and explain them in comments, or pull them into named constants in the companion object. Either way the values would still be frozen. Only R references track the resources themselves. Some fields do not match the IDs they hold: backButton gets R.id.btn_reload, homeButton gets R.id.btn_copy_url, bookmarkButton gets R.id.btn_back and menuButton gets R.id.btn_forward. I keep them exactly as the current numbers resolve, because this work must not change behaviour. Renaming those fields is a separate job.

The DEFAULT_INT constant in the companion object is zero, and the code only uses it in disguise. "DEFAULT_INT != 0" means false, "DEFAULT_INT == 0" means true, DEFAULT_INT.toLong() means 0L, and as a getSharedPreferences mode it means MODE_PRIVATE. I write those values directly and drop the constant. The fancy check keeps its current logic: it reads the flag with default false, tests it against false, and writes true. The other bare numbers get their platform names. keyCode 4 in onKeyLongPress becomes KeyEvent.KEYCODE_BACK. SDK_INT > 23 in onStop becomes Build.VERSION_CODES.M, with the same strict greater-than. The install-time cutoff string that is parsed at runtime becomes a Long literal with the same digits. The launch-count comparison against 2 becomes 2L.

Every substitution has to keep the same value. MODE_PRIVATE is 0, KEYCODE_BACK is 4 and VERSION_CODES.M is 23, so none of the conditions move. A wrong name is the real risk, and it would show up as a wrong view rather than a build error, because many IDs have the same type. I check each pairing carefully. That matters most for the ImageView lookups for mouse speed and size up and down, and for the label lookups: linkLabel takes mouse_speed_label and userAgentLabel takes mouse_size_label. For the same reason the five-way user-agent and link-mode label selection maps mode 0 to useragent_mode_0 or link_mode_0, and so on through mode 4.

Removing DEFAULT_INT means any other caller of WebActivity.DEFAULT_INT must be found and fixed, and that still needs a search across the project. The same pass is happening in TVActivity, where MyPref lookups switch to MODE_PRIVATE and SDK checks to VERSION_CODES.Q. In BillingStartupListener the unused local copies of TVActivity.DEFAULT_ZERO are dropped. Smaller helpers switch to Toast.LENGTH_LONG, Log.DEBUG and VERSION_CODES.N_MR1. I want WebActivity to be consistent with them.

A test should launch WebActivity and confirm that the layout inflates. It should check that web_view is a MyWebview, zoom_controls is a ZoomControls, and each button lookup is non-null. It should also confirm that the user-agent and link-mode labels show the right string for each stored mode from 0 to 4, and that a long back press is swallowed. A check that the like dialog appears at launch count 4, with LIKE unset and no zoom extra, pins down the preference defaults I rewrote.